The PDF viewer fragment configures its viewer through single-letter calls like e, n, d and b on the PDFView configurator. Nobody can tell which option each one sets. I want these to use the PDF library's readable configurator options so the viewer settings are clear and maintainable, with viewer behaviour unchanged.

Right now, when bytes are available, the fragment builds a configurator with pdfView.fromBytes and then calls e(false), n(false), d(true), l(false), a(true), k(false), b(0) and d(true) again, before attaching an OnTapListener. I read these as the named options enableDoubletap, swipeHorizontal, enableAntialiasing, pageSnap, autoSpacing, pageFling and defaultPage. Writing them that way keeps every value and the order identical: no double-tap, vertical scrolling, antialiasing on, no page snap, auto spacing on, no fling, and opening at page 0. The repeated antialiasing call is redundant, but I keep it so the configuration does not change. I also keep the separate statements instead of a fluent chain so the change stays one-to-one.

The same cleanup is needed wherever else the app talks to this library or AppCompat in that opaque style. In CoursePdfPlayerActivity that means LinkTapEvent with getLink, getUri and getDestPageIdx, plus jumpTo, FitPolicy and AppCompatActivity. Other callers probably need a look too. A check should confirm that the project builds against the library and that a document loaded from bytes opens on the first page, scrolls vertically, ignores double-tap, and still delivers taps to the onTap listener.